The friends feed shows some items twice and leaves others out when a friend has different numbers of trips and memories. For example, with one trip and three memories, the second memory appears twice and the third never shows. The same happens with extra trips. The feed should still alternate, trip first, while both kinds remain. Once one kind runs out, the rest of the other kind should follow in order, so every trip and memory appears exactly once. Users currently see repeated entries and miss content.

Today interleaveFeed picks items by position. It takes tripItems.get(i / 2) at even positions and memoryItems.get(i / 2) at odd ones. When one list runs short, it falls back to the other list with an offset plus a counter. The offsets are wrong because the fallbacks do not agree with the position-based picks. With one trip and three memories, position 2 falls back to memoryItems.get(1 + memoryIndex), which is memory1. Position 3 then still has i / 2 = 1, which is within the memories, so it takes memory1 again. Memory2 is never placed. The mirror case for extra trips repeats trip1 the same way. The cause is that the feed mixes two ways of counting: the position, and the memoryIndex and tripIndex counters, which only count fallback picks.

I will use only the counters. I will treat tripIndex and memoryIndex as cursors to the next unplaced trip and the next unplaced memory. A trip is placed when the position is even and trips remain, or when memories are used up. Otherwise a memory is placed. Each branch advances its own cursor. The loop runs memoryItems.size() + tripItems.size() times, and one kind is chosen out of turn only when the other is used up. So, starting from zero, the cursors never run past their lists, and every item is placed exactly once. I considered fixing the offsets in the position-based code instead, but that keeps two counting schemes that can drift apart again. I will also reword the field comment to say what the cursors mean.

The fields are still not reset inside this method. I need to check whether callers zero them before building the feed again, because a second call would otherwise start past the end. Tests should cover these cases: equal counts alternate trip0, memory0, trip1, memory1; one trip and three memories gives trip0, memory0, memory1, memory2; three trips and one memory gives trip0, memory0, trip1, trip2; and either list empty.